AppInfoProvider reports caught failures through an.d_2.a(e), a call whose name tells a reader nothing about what it does with the error. Failures from reading the app version or label should go to an error sink that plainly writes them to the Android log. Then a reader can trace where they end up.

Today AppInfoProvider wraps its work in try/catch on Throwable. getAppVersion catches around getPackageInfo and again around the whole body. The label getter catches around loadLabel. Each catch hands the throwable to an.d_2.a(e) and then falls back to null or an empty string. What an.d_2.a does is unclear from its name. I want these calls to go to the base module's named error sink, BaseErrorLogger.log in the logging package. It writes the failure with Log.e under the tag "BaseErrorLogger" and uses the message, or "error" when there is none. The fallback returns stay exactly as they are, so callers still get "" or a null packageInfo.

Other callers of an.d_2.a probably need the same switch, and that needs a look across the module. A test should check that a throwing PackageManager still makes both getters return "". It should also check that the caught throwable reaches the logger without being rethrown.